The news list providers call BaseViewHolder through meaningless single-letter methods such as a, b and c. This hides what each row does, and the same goes for the a_2 base class. The bindings should use the adapter library's readable API so the row code can be read and maintained.

RightPicNewsItemProvider's setData toggles ll_duration from has_video, fills tv_duration when video_info is present, and loads the first cover into iv_img only when the list is non-empty. It does all of this through helper.b, helper.a and helper.c, and nothing in those calls says which is visibility, text or view lookup. The same pattern runs through the sibling providers, the comment adapter and the BaseNewsItemProvider base, which extends a_2. I am switching every caller to setGone, setText and getView, and the base to BaseItemProvider, in one pass so nothing is left calling the old names.

Behaviour must stay identical. Both has_video branches still set ll_duration, so recycled rows are reset. A null video_info still skips the duration text. A null or empty cover list still skips the load. Chained calls such as setGone(...).setText(...) in VideoItemProvider rely on these methods returning the holder, which still needs a check.

A test should bind a video row and a non-video row into the same recycled holder. It should then check ll_duration's visibility, the tv_duration text and that an empty cover list loads nothing.